An inspection list's most dangerous assessment is often wrong after it is recomputed. When no new assessment is passed in, the recomputation should look at every assessed inspection point and keep the highest danger grade. On equal grades it should prefer one that is not the grey AEAEAE colour. Today it settles on whichever point it meets first, so the list can show a mild assessment as the most dangerous. Separately, sorting by label values can crash when a label value id does not resolve to a record.

In the recompute branch, when no new assessment is passed in, the code loops over the inspection points and compares each point's assessment with the current pick. It compares danger grades and then, on a tie, the AEAEAE colour. But every branch that assigns `_mostDangerousAssessment` then does `return true`. The first assessed point always lands in the null branch and returns at once, so nothing is ever compared. The comment above the block even says the scan returns as soon as it assigns a value, which states the bug. The fix is to replace those returns with `continue`, so the loop moves to the next point and the result is the true maximum. Having the loop build the full result matches the intent, and the comment should be reworded to say the value is rebuilt from every assessed point. I still need to check what the method returns after the loop. The early `return true` probably signalled a change, and the code after the loop should report that too.

On a tie, the non-grey preference only replaces a grey current pick. Two non-grey assessments of the same grade keep the one seen first, so the result depends on point order.

In the sort comparator, `getLabelValueById` can return null, yet `lv.GetFieldIdentifier()` is called before the existing inner null check. Guarding inside the condition avoids the crash. A null value then counts as a non-match and the inner check becomes redundant, but that is harmless.

Tests should pin down two things. Points with grades ascending must yield the highest, and a grey and a non-grey assessment of equal grade must yield the non-grey one. Sorting with an unresolvable label value id must not throw.